The browse list only ever shows its first page of members. Scrolling to the bottom does not fetch more, so anyone beyond the first batch can never be reached. Reaching the end of the list should load the next page, and a test should cover this.

The browse test today seeds a few leads, registers a man, opens main and checks individual cards: whether the upgrade button shows near olivia_sf, and that liam_la and sofia_ny are absent. Nothing in the test ever needs more members than fit in one page, so the load-more path goes unchecked. The comment I'm adding puts a page at 30. I seed one marked member, "pagefirst", and then 30 more women after it. That is more than a page, and I expect the first-created one to land past the first page, though the exact ordering still needs confirming. The test scrolls to the last adapter position and waits for the scroll state to go idle. Then it waits until scrollTo finds "first".

I wait on the idle scroll state instead of sleeping, because the fetch fires when the scroll reaches the end and the timing varies. The existing assertions have to keep passing with the extra members present. The moments test gets the same treatment for its own pagination. It also deletes what it created so other tests aren't affected. The browse members probably stay around, which still needs a look.